If the user opens the share-to-buy flow in the find-child page and then leaves the page before the server answers, the app crashes when the response comes back. A late successful response should be ignored quietly when the page is gone.

In the success branch of the share-buy request, after hiding the loading dialog and parsing the body with JSonUtil.pramShareBuy, the code builds the image URL and calls OneKeyShare.showMyLayout, anchoring the sheet on getView().findViewById(R.id.mListView). A comment there simply assumes getView() is still non-null when the response lands. That assumption fails if the fragment's view has been destroyed during the network call. getView() then returns null and the findViewById call throws a NullPointerException.

I'll check getView() as soon as we know code == 1 and return early when it is null, before building the URL. Nothing can be shown without the anchor, so dropping the result is right. The dialog is already hidden by then, so nothing is left on screen. I'll also reword the old comment so it just says what the sheet is anchored to. A test should deliver a successful response after the view is destroyed, assert there is no crash and no share sheet, and confirm the normal path still opens the sheet.